The invitation share dialog is meant to show frameless with the DialogNoBorder theme, but the style does not seem to take effect, so the dialog can show the default frame and theme. It should look borderless from the first time it appears, like the other borderless dialogs.

Today InvitationInDialog calls setStyle(STYLE_NO_FRAME, DialogNoBorder) inside onCreateView, after requesting FEATURE_NO_TITLE. As I understand DialogFragment, the Dialog is built from the stored style and theme while the layout inflater is being obtained, which happens before onCreateView runs. So the setStyle call probably comes too late to affect the dialog that has already been built. The same late call appears in many dialogs across the project, and I am fixing them all the same way.

The fix is to override onCreate, call super.onCreate first, and then call setStyle there. I call super first so that my style is the last one set, in case DefaultShareDialog1 sets its own style in onCreate. I still need to check whether it does. The requestWindowFeature call stays in onCreateView, and the comment about replacing the parent's view setup stays true. A test should confirm that the window uses DialogNoBorder and has no frame on first show and after the fragment is recreated.